BaseActivity is meant to send a remote "onCreate" log for every activity that extends it. Today it only logs for activities that use a persistable mode, so ordinary activities never produce the log. Every subclass should log onCreate, whether or not it is persistable.

BaseActivity overrides only the two-argument onCreate, the one taking a Bundle and a PersistableBundle, and calls AppLogger.logRemote with the tag from LogTagProvider.tagFor(this) there. The KDoc even says this overload only runs for activities with a persistable mode. So the usual creation path goes through the one-argument onCreate and skips the logging. For most subclasses, the remote "onCreate" log never fires.

I'll move the override to the one-argument onCreate(savedInstanceState) and keep the same logRemote call after super. Persistable activities are still covered, because the platform's two-argument onCreate passes through the one-argument one. Overriding both methods would log twice for persistable activities, so I'll keep just one. I'll also rewrite the KDoc and drop the now-unused PersistableBundle import. A test should check that a plain subclass logs onCreate exactly once, and that a persistable subclass logs it once too, not twice.